The constructor and callback of DuaListCallback use meaningless parameter names (duaViewerActivity, i, obj). This makes it hard to tell what the callback receives and how it is configured. Readers should be able to see from the signatures alone that it takes an activity and a display mode, and that it is handed a list of duas.

DuaListCallback keeps a mode and a DuaViewerActivity. In invoke it casts its argument to a List, null-checks it under the label "list", and forwards it to DuaViewerActivity.showPagerList for modes 0 and 1 or showRecyclerList otherwise. Nothing in this behaviour is wrong. The problem is readability. The constructor takes "i" and assigns it to the field mode, and takes "duaViewerActivity" for the field activity. The invoke argument is just "obj", so a reader has to follow the casts to learn it carries duas.

I'm only renaming parameters: the constructor ones become activity and mode to match the fields they fill, and invoke's parameter becomes duas. Because the names now shadow the fields, the assignments must keep the explicit this. qualifier. The cast targets and the "list" message stay as they are, so runtime behaviour, and any error text a test might check, does not change. Renaming list, list2 and so on, or merging the duplicate switch branches, would be a wider refactor than I want here. Existing tests should pass unchanged, since these names have no effect on callers.